The crown helmet recipe should be unlocked while a player has a player head in their inventory and locked again once they don't. Right now this never happens during normal play, so players never see the recipe appear or disappear as the class documentation promises.

HeadsProcedure has a static execute(Entity) that takes a possibly null entity and, going by the class doc, grants or revokes the crown helmet recipe depending on whether a player head is held. Within this class nothing calls execute, and if nothing else in the project calls it, the check never runs. The inventory can change at any moment, so the procedure needs to run continuously for each player. I'll annotate the class with @EventBusSubscriber and add a static @SubscribeEvent handler for PlayerTickEvent.Post that passes event.getEntity() to execute.

I pick the post-tick variant so the check sees the inventory after that tick's changes. I don't hook pickup or drop events because a head can also leave through crafting, containers, death or commands, and a per-tick check covers all of these. execute already rejects a null entity and already exists, so it needs no change. Since this runs every tick, granting or revoking should probably happen only when the state actually changes; I still need to check that execute does this, to avoid toast spam. I also need to check that no other caller already invokes execute, so it isn't run twice. A test should confirm that the recipe gets unlocked when a head enters the inventory and locked again after it is removed.